In the summary preview, each input field's row and its divider sit on top of each other, so the divider cuts through the middle of the title/value text. Instead, each divider should appear below its entry and visibly separate one entry from the next.

Inside SummaryPreview, each entry of summaryModel.inputFields is wrapped in a Box with contentAlignment = Alignment.Center. That Box holds the TwoTextColumnsLayout row and, per the existing comment, the divider. Box overlays its children, so the divider is drawn centred over the row. It is not stacked under it, and it ends up striking through the text. The comment itself describes this, so the layout behaves as written but not as intended.

The smallest fix is to swap that Box for a Column. The children then stack vertically, and the divider lands after the row, which is what a separator should do. Column is already imported, so the only other edits are dropping the now-unused Box import and rewriting the comment to match. Alignment is probably still used elsewhere in the file, so I'll check before touching that import. A screenshot or preview test should confirm the divider sits below each row and doesn't overlap the text.